The review-failed screen in CheckFrag crashes or fails to build when the review info object is missing. It should still show the "审核未通过" state, with an empty rejection reason. It should also let the user re-sign using the default dialog level.

In the failed-review branch, CheckFrag reads `info.note` to build the rejection text, and in the "重新签名" handler it reads `info.agentType` to choose the dialog level. The note already has an elvis fallback to an empty string, so the comment's intent is that missing data shows as an empty reason. But `info` itself is dereferenced directly. If `info` is nullable, which it probably is here, this either doesn't compile or throws when the object is absent. I'll switch both reads to safe calls, `info?.note` and `info?.agentType`. Then a null `info` gives an empty reason, and the `when` falls through to its else branch, which gives level 1, the same as an unknown or type 2 agent.

I prefer this to an early return or `!!`. The screen should still render the failure state and allow re-signing without the info. I need to check whether other places in the fragment dereference `info` the same way. A test should cover a null `info`: the description ends with an empty reason, and the dialog level is 1.